Payment request DTOs such as ValidatePaymentRequestLegacy, and many other models across the app, name their JSON keys with a mix of annotations from different sources, and some of those names are unclear. The serializer only honours one kind of key-naming annotation. Any field it does not recognise can go out or come back under the wrong key. All of these models should use the annotation the serializer actually reads, so every field keeps the exact key it declares today.

Right now ValidatePaymentRequestLegacy marks each constructor property with JsonFieldName, imported from serialization. Sibling DTOs use a json.JsonFieldName instead, and ValidatePayAccountRequest uses something called c_2, whose purpose is unclear. The real field names happen to match the declared keys here (fromBsb, toAccountNumber, amount, schedule and so on), so a mismatch would probably not show in this class. Still, nothing guarantees that on its own, and in SubmitPaymentRequest the property paymentSignature has to serialise as "signature". I'm switching everything to Gson's SerializedName. That is the annotation Gson reads, and it probably matches what the HTTP layer is configured with. Keeping a project-local alias would leave the same ambiguity in place.

Every key string stays exactly as it is, and so do nullability (fromBsb and toAccountProductCode are nullable here) and the property order. The @field: use-site target on ActionType stays as it is. The other files need the same swap, and I still need to check that the old annotation classes end up unused and whether their modules can be dropped. A test should serialise ValidatePaymentRequestLegacy and SubmitPaymentRequest and assert the exact JSON keys, especially "signature". It should also check that a null fromBsb round-trips correctly.